The map-ready callbacks copy the activity field into a redundant local variable before using it. The Urdu callback does this too. This adds noise, and the extra name suggests the local might differ from the field. I'd like the Urdu callback to use the activity field directly, with unchanged behaviour.

Right now onMapReady in UrduMapReadyCallback copies this.activity into a local, urduMapsActivity, and then does everything through it. It stores googleMap on the activity, enables buildings and tilt gestures, caps max zoom at 12, animates the camera to level 4 at the given LatLng, and calls setupAlertList. The local is only an alias of the field and adds nothing. The same pattern shows up in the Earthquake, Sindhi, Pashto and EarthquakeZoom callbacks, so I'm cleaning them all in the same pass to keep them consistent.

I'll reference activity directly and keep the order of operations exactly as it is. The map has to be assigned before setupAlertList runs, and the existing comments explain why, so they stay. Since the field is never reassigned between uses, behaviour can't change. A test, if one exists, should check that googleMap is set on the activity and that setupAlertList is called after animateCamera.